When a shop order's detail fails to load (for example, the server answers that the order does not exist), tapping the order-state row on the order detail screen should do nothing. The screen should stay open and no tracking screen should be started, instead of the app failing.

In ShopOrderDetailActivity, the click handler for ll_order_state always builds an Intent for OrderTrackingActivity and reads mOrderDetail.getOrderID(). When the detail request returns an error with null data, mOrderDetail is probably never set, so that tap dereferences null. I will guard the branch on mOrderDetail being non-null. It is simpler to skip the navigation than to try to recover an order id from elsewhere. Other handlers that touch mOrderDetail may need the same look.

The error callback also matters. It sets message.what only for specific type/code pairs, such as type -12 with code 986364. For anything else it still goes on, filling message.obj when ui_type is 3, and probably dispatches a message whose what was never set. That could push the screen into an unintended state. I will return early in that final else.

The test should load a detail that comes back as code 1 with null data, then tap the state row. It should assert that the activity is not finishing and that no activity was started.